The album screen, which lists downloaded albums in a grid and opens them for page viewing, has no Robolectric coverage. Tests should exercise it against real album folders and the album list file, reusing the existing waiting logic instead of copying it.

WebViewActivityTest has a private static waitFor helper. It takes a BooleanSupplier and loops until the condition holds, giving up after 20000 ms, and it idles the main Looper on each pass so posted work runs. A new MyAlbumsTest in the same package needs the same behaviour, since album pages load bitmaps asynchronously. I could copy the helper or move it into a shared utility class. Dropping private to make it package-private is the smallest change, and the new test can then pull it in with a static import. I am not making it public, because only same-package tests use it.

Two imports in WebViewActivityTest are unused: assertArrayEquals and FileOutputStream. They are probably leftovers, and I am removing them while I am in the file. I still need to confirm that nothing else in this file references them. waitFor's timeout and behaviour stay the same, so the existing tests should pass unchanged.